Track sync events carry bare numbers (1, 2, 3), so callers depend on comments to know what each means. The event class names its constants after start/pause/stop, which doesn't match. Sync start, success and failure should be clearly named states that the sync code and listeners share.

Right now TrackSync posts EventTrackSync with literal 1 at the start, 2 after classifying, uploading and saving tracks, and 3 when no remote list comes back. A comment explains the codes. HistoryAty switches on 2 and 3, also with a comment. The event class does define constants, but as TYPE_START, TYPE_PAUSE and TYPE_STOP, which look like leftovers from a recording state rather than sync outcomes. The numbers match, the meaning doesn't, so nobody uses them.

I'll rename TYPE_PAUSE and TYPE_STOP to TYPE_SUCCESS and TYPE_FAILURE and keep the values 2 and 3. That way nothing changes at runtime. I prefer this over adding separate sync constants next to the old ones, because keeping pause/stop would leave misleading names around. Then I'll replace the literals in TrackSync and the cases in HistoryAty and trim the comments. Any other users of TYPE_PAUSE or TYPE_STOP still need a look. A test could check that a failed remote fetch posts TYPE_FAILURE and a full pass posts TYPE_SUCCESS.